Equality checks in ImageCacheParams, and the null and equality checks in similar model classes, go through project-local helpers under app.util2 with opaque names like j_2 and f_2. Readers cannot tell what they do. These classes should use the standard Kotlin runtime intrinsics directly so the intent reads plainly.

Today ImageCacheParams.equals compares context and diskCacheDirectoryName through RuntimeChecks.areEqual from app.util2. It compares compressQuality as a primitive. Other classes go further and lean on j_2.k, j_2.h and j_2.f, and on f_2 as a constructor marker. These names say nothing about their behaviour. Since kotlin.jvm.internal is already reachable (PlatformSupport imports kotlin.random.Random), I can call Intrinsics.areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly, and use DefaultConstructorMarker for the Creator overload. I could give the local wrappers clearer names instead, but that keeps a redundant layer around.

Here only the two areEqual calls and the import change. areEqual has to keep null-safe semantics: two nulls count as equal. I still need to confirm that RuntimeChecks.areEqual behaved the same way. After this, any leftover users of app.util2 should be checked before those helpers are removed, and l4.j_2.I stays as is. A test should pin down that two ImageCacheParams with equal fields, including a null diskCacheDirectoryName on both, compare equal. It should also show that a differing context or compressQuality makes them unequal.